The HAS Java layer looks up its PRKH messages by hard-coded strings. The bundle name "Prkh" and message ids such as "1051", "1016" and "1057" are literals scattered across ClusterUtil, HASContext, NLSMessage and Util. This makes the code hard to read: nobody can tell what "1053" means without opening the message file. It is also easy for a typo or a renumbering to slip through unnoticed. The goal is for every lookup to refer to the message by a meaningful name from one shared definition, with unchanged runtime behavior and message text.

In ClusterUtil, the switch over the native error code sets cssErrCode to string literals. Case 2 gives "1051", 3 gives "1054", 6 gives "1058", 11 gives "1053", 13 gives "1050", 16 gives "1052" and 21 gives "1055". The default gives "1056" and also appends the numeric code to strErrCode. The bundle is then fetched with the literal "Prkh". The CSS-mode query and the node-0 check pass "1016" and "1057" to m_ctx.getNLSMessage before calling handleHASContextException.

ClusterUtil already implements PrkhMsgID, so a named constant from that interface can be used directly without qualification. I plan to use CLUSTER_SKGXN_ERROR, COMMUNICATIONS_ERROR, NODENUMBER_TOO_BIG, SYNC_NOT_ACTIVE, BUFFER_2_SMALL, INVALID_ARGUMENTS, OCR_ERROR, UNEXPECTED_CSS_ERROR, GET_CSS_MODE_FAILED and CHECK_NODE_NUM0_FAILED, plus facility for the bundle name. The risk is mapping a name to the wrong number. I still need to check in PrkhMsgID that each constant holds exactly the literal it replaces. facility must equal "Prkh", and the default-branch string must stay byte-identical. The comments that cite 1016 and 1057 by number can stay, since they still describe the same messages.

The same sweep has to reach the other users. HASContext also implements PrkhMsgID and can use its constants directly. NLSMessage and Util don't implement the interface. They should import oracle.ops.mgmt.has.resource.PrkhMsgID and qualify each name rather than implement it, because adding a marker interface just to inherit constants would widen their types for no reason. A test should fix each native code to its expected message, the default branch's appended code text, and the identical text from getInternalErrorMessage and getHASNativeContextErrorMessage. It should also check that facility still resolves the same bundle.